Two of the chat screen's dependencies have names that hide what they do. The one called a "text submitter" does not submit typed text: it resends a failed chat message by its id. The "ticket user" use case marks a ticket as read, yet its comments talk about saving a draft. The service registry, the chat view model factory and the view model all carry these names, so anyone wiring or debugging the chat follows the wrong trail. Rename both so their names say what they do, with no change in behaviour.

Today ShakeServices keeps a static `textSubmitter` and `ticketUserUseCase`, each with a setter and a getter. ComponentFactory passes them into TicketChatViewModelFactory, which hands them to TicketChatViewModel. There, `syncMessage(text: String)` wraps its argument in `TextSubmitRequest(text)`, but that request's only field is `messageId`. `TextSubmitter.execute` fetches the user and calls `ticketRepository.sendChatMessage(userId, messageId)`, so the "text" is really a message id for a resend. Likewise `TicketUserUseCase` only calls `markTicketRead`, and its draft comments are simply wrong. In the view model, `ticketLoader` and `loadTicket()` actually clear chat notifications.

I am renaming, not adding aliases or wrapper classes. The classes are internal, and these accessors probably exist only for the SDK's own wiring, but the code that calls the old setters still needs a look and must move to the new names. Because ShakeServices, the factory's fields and constructor, ComponentFactory and the view model all use the names, they change together. The view model's private callback also becomes `resendMessage(messageId)` to match what the mapper hands it, and the notification-clearing call gets a name that says so. The getter's doc comment still says the value may be null before its setter runs; only the setter name in that comment changes.

Behaviour must stay exactly as it is. A null params still gives an empty ticket id that is still marked read. Nothing is sent or marked unless the fetched user has a non-empty id. Tests should check that the resend callback passes the message id through to `sendChatMessage`, that marking read calls `markTicketRead` with the ticket id, and that both do nothing when the user id is missing.